The issuing distribution point extension still relies on the opaque utility classes K and P and on DERStreamReader, which the rest of the codebase is moving away from. Its encode and decode paths should use the descriptively named utilities and the plain DER reader, so the code is readable and consistent with the other extension classes, with no change in behaviour.

Right now encode builds the sequence, appending the indirect-CRL flag as a RawElement with tag 4 when indirectCrl is set, and turns it into bytes with P.I. It then marks the extension dirty and returns the bytes. The decode side wraps getValue() in a K and parses it with a DERStreamReader. When no value is set yet it calls encode first. Each optional element is read only when the next tag matches; otherwise its field goes back to the default. The names K and P say nothing about their purpose. The other extensions, such as NameConstraintsExtension and DistinguishedName, are switching to ByteArrayInput, ByteUtils.encodeToBytes and a DERReader built directly, so this class should follow.

The change is only at the call sites: swap the imports, call ByteUtils.encodeToBytes(seq) in encode, and build a ByteArrayInput with a new DERReader over it in decode. The tag-matching logic and the fallback to defaults stay as they are. The code already shows that DERReader can be built from an input stream and has hasNext and getTagNumber, as NameConstraintsExtension uses them. A test should round-trip an extension with and without indirectCrl and other optional fields, and compare the encoded bytes with those produced before.